The test page only posts messages from the main test thread, but the web runtime's bridge calls in from a thread of its own. Code that wrongly assumes the UI thread, such as showing alert dialogs, passes tests yet can fail on devices. Tests should reproduce the bridge's threading.

Right now `Page.post` fetches the `nativeHydra` interface, calls `postMessage` on the calling thread, then runs `settle()`. In Robolectric that is the main looper thread, so anything a module does straight from the message handler looks as if it runs on the UI thread. Dialog building in the Notifications alert path probably depends on that and would break under the real bridge. That still needs a look, and any fix lives in other files. I will leave `post` alone because most tests want it synchronous and simple. I will add a second entry point that calls `postMessage` from a fresh thread, joins it, and only then settles, so work the module hands to the main looper is run before the test asserts.

The lambda cannot throw the checked `JSONException`, so I wrap it in an `IllegalStateException`. A throw on that thread will not fail the test by itself, but a later assertion will. The alert and sheet cases in the notifications test should switch to the new entry point and still find the latest dialog with its buttons and list items.